In ProductFetchAllTask.run, the local that holds the converted products is named ShopifyToProductModelList. That capitalized name reads like a type rather than a variable, and it makes the method harder to scan. It should get a plain, lowercase, descriptive name, matching the cleanup going on across the sibling product tasks. Behavior must stay exactly the same.

Right now run() casts the result to QueryResult.Success without checking and takes the nodes from QueryRoot. It converts them with ShopifyConverter.toProductList into a raw ArrayList named ShopifyToProductModelList, appends that to products in place, and saves everything through UserStore.saveProductList. The name is the only problem. It is capitalized like a class and spells out the conversion instead of saying what the list holds. I'm renaming it to converted, which is the same name ProductFetchTask is getting for the identical lines, so the two tasks stay easy to compare.

This is a rename of one local with one use, so nothing else changes. The unchecked cast stays as it is. So do the in-place growth of products, which re-saves entries that were already there, and the stray Realm.getDefaultInstance() call. Fixing those is a separate concern. There is no new behavior for a test to pin down. An existing test of the save path, if there is one, should pass unchanged.